Activities across the app still cast every findViewById result, for example (WebView) and (Button), even though the generic findViewById already returns the declared type. The casts and the imports kept only for them add noise and lint warnings. Views should be looked up without these redundant casts, and behaviour should stay the same.

In TwoStepAlgView's setup, webView is assigned from findViewById with an explicit (WebView) cast, and startOverButton with a (Button) cast. With the compile SDK's generic findViewById, the return type is inferred from the field being assigned, so both casts are redundant. The android.webkit.WebView import exists only to support that cast, so it can go. The Button import stays, because the startOverButton field probably still names that type. Runtime behaviour is unchanged: a checked cast still happens on assignment, so a layout ID that points to the wrong view type still fails the same way.

The same cleanup applies to the sibling activities: QaCaseView, TADAQaCaseView, ModeView, and the figure views, including the TouchImageView casts. In each one I drop the casts and any import that no longer has a use. The build compiling cleanly, with no unused-import warnings, is the real check. A smoke test that opens the two-step view and taps Start Over confirms the wiring still works.